The toast confirming that a profile was deleted passes a bare 0 as its duration in ConfirmDeleteClickListener. Readers have to know that 0 means a short toast. The call should state its duration by name so the delete flow reads clearly, with no change in behaviour.

After a profile is deleted, ConfirmDeleteClickListener notifies the adapter of the removal and range change. It then shows a Toast built from the item_deleted string, an entry of confirmDeleteStrings, and the profile name, and passes 0 as the duration. Zero is the value of Toast.LENGTH_SHORT, so swapping in the named constant changes nothing at runtime. It only makes the intent readable. I am doing the same cleanup in MenuItemClickListener, where -1 and 17 become MATCH_PARENT and Gravity.CENTER. That keeps the delete-popup code consistent, so leaving this one literal in place would be odd.

I am not touching the message text, the array lookup or the empty-view focus handling that follows. Toast is already imported here, so no new import is needed. There is no behaviour to test beyond confirming that the deletion toast still appears briefly with the same text. A quick manual check of deleting a profile should cover it.